The test harness's pump() looks up the bridge's private plugin handler thread through reflection on every call. Tests pump many times, and this repeated lookup is wasteful and clutters the method. The plugin looper should be resolved once per harness and reused across pumps.

Today pump() does its reflection work on every call. It takes Bridge's private "handlerThread" field, makes it accessible, reads it off activity.bridge, casts it to HandlerThread, and wraps its looper with shadowOf. Only then does it loop, idling that looper and the main looper until both are quiet. The result never changes while the activity's bridge stays the same, so repeating it is wasted work and pushes the actual pumping logic down the method. I'll move it into a class-level pluginLooper that uses `by lazy`, beside the existing mainLooper getter.

It has to be lazy and not an eager property. The activity and its bridge probably don't exist yet when WebLayer is built, so resolving the field at construction time could fail. Lazy also keeps the same first-use timing that pump() has now. One caveat: the value gets cached for good. If a test ever swapped activity or the bridge was recreated, a stale looper would be idled. That probably doesn't happen in practice, but it should be checked. Behaviour of pump() should otherwise be identical, so the existing tests that pump replies should keep passing unchanged.